The remember guards in the list item renderer, as in the other composables, compare the remembered slot against the empty sentinel from app.room.support. They should use the runtime's own empty marker instead, so that "nothing remembered yet" is detected reliably everywhere and the support sentinel can be retired.

Right now the item lambda reads `rememberedValue()` and builds a new `ActionInvoker(function1, employee, 1)` when either `changedInstance` check fires or when the slot is identical to `ComposerEmpty.EMPTY`. That identity check only means something if the composer really hands back that same object for an empty slot. The rest of the code base is moving to the runtime's empty marker, and `ComposerEmpty` is probably going away. So I keep the comparison and just point it at the marker the runtime uses. I don't add a local wrapper or alias: the Java call sites reference the marker directly, and only the Kotlin dispatcher keeps an import alias. The other call sites get the same swap, including the one that typed its local as `EmptyMarker`, which becomes `Object`.

The logic itself does not change. It is still reference equality, OR-ed with the change flags, and the result is still stored through `updateRememberedValue`. A test should pin down three cases. First composition creates and stores one `ActionInvoker`. Recomposing with the same `function1` and `employee` returns that same instance. A changed employee produces a new one.